Picked invoice images that are larger than the screen but under 1000 pixels on each side currently get enlarged when they should be shrunk or left alone. That wastes memory and softens the image. The resize should only ever reduce the image, never upscale it.

When the picked bitmap is wider than widthPixels or taller than heightPixels, the callback computes a scale of min(1000 / width, 1000 / height) and calls createScaledBitmap. That is meant to cap the longest side at 1000, as the comment's 4000x3000 to 1000x750 example shows. But the trigger compares against the display size, not against 1000. So an 800x600 image on a narrower screen still enters the branch and gets scale min(1.25, 1.67) = 1.25, which produces a 1000x750 upscale. I could change the condition to compare against 1000. Clamping the scale to at most 1.0 is the smaller fix, though, and it keeps the existing trigger intact.

With the clamp, images of 1000 or less on both sides keep their dimensions. createScaledBitmap is then asked for the original size, which is harmless. Larger images still scale down exactly as before, and the aspect ratio stays preserved. A test should check two cases. An 800x600 bitmap on a display smaller than that stays 800x600. A 4000x3000 bitmap still becomes 1000x750.